On the 历史 (reading history) page, pulling to refresh while offline shows the network error toast, but the refresh spinner keeps spinning. It never stops until the user leaves the page or connectivity returns and another refresh succeeds. The page looks stuck, and the user gets no sign that the attempt is over. An offline pull to refresh should end the spinner right away, alongside the existing toast. Existing behaviour for failed reloads and later pages should stay as it is.

In HistoryActivity.loadData, the offline branch checks NetUtils.isNetworkAvailable and shows the net_error toast. If page is above zero, it steps page back and calls loadMoreFail on wealthNewsAdapter so a retry asks for the same page. It sends no request. The comment even says the refresh spinner is not reset there. The spinner is probably stopped only in the request callbacks, and offline those never run, so a pull to refresh leaves it spinning forever.

The simplest fix is to call refresh.setRefreshing(false) inside the offline branch, next to the toast, and correct the comment to match. I could try to route the offline case through the request's error path so one place resets the spinner. But that means sending or faking a request that the code deliberately avoids. Stopping the spinner at the early return is local and obvious. Calling setRefreshing(false) when the spinner is not running, such as on a load-more while offline, should be harmless. The page stepping and the loadMoreFail footer stay unchanged.

In RecordsTest, I extend the existing history scenario after the server-stopped reload check. I use Robolectric's ConnectivityManager shadow to set the active network info to null. I fetch the SwipeRefreshLayout by R.id.refresh and force it to refreshing. Then I call history.onRefresh and assert that isRefreshing is false. The assertion runs right after onRefresh, with no waiting, because the offline branch returns without any request. The class doc comment also gains a note that an offline reload stops its spinner.